The test data across the Kudos test suite is named after internal issue numbers: I4, I5, I7, I11 and so on. In the badge configurator tests there is a category $LANG.CAT_I4, badge names like "I4 en", a metric MetricI4, badge ids like I4Preview and a widget widget-i4. A reader cannot tell what these names mean without knowing the issue history, and they say nothing about which test owns the rows. The fixture names should describe their purpose instead: configurator, preview, language, leaderboard. The tests should still check exactly the same behaviour.

Today every value in the badge configurator test that identifies its own fixtures carries an "I4" marker. That covers the category string passed to addBadge and updateBadge and written into the definition by def(). It covers the localized names saved with saveBadgeLang and the metric and badge ids in the preview test. It also covers the rows for received thanks and awards, the language test's badge id, the homepage widget row and the CategoryImage row in the settings test. These markers are only labels. The code under test does not care what they are, so renaming them changes no behaviour as long as each name is changed everywhere it appears.

The care needed is in consistency inside each test. The category string appears in def(), in the addBadge and updateBadge calls and in the settings test's insert, lookup and delete, so all of those have to agree. I'll use $LANG.CAT_CONF. In the preview test several names are built from others. The temporary row checked afterwards is "tmp" plus the badge id, so once the badge becomes PreviewBadge that check must read tmpPreviewBadge. The received-thanks row is Received_ plus the id passed to testBadgeCreateORUpdate, and the award rows are Awarded_ plus the id given to testBadgeDel. If either half of a pair is left behind, the count drops to zero and the test fails, or worse, it still passes for the wrong reason. The JSON messages that echo the Id also have to carry the new names, and so do the cleanup deletes at the end.

For the leaderboard test, the widget title is what addLeaderboard and removeLeaderboards look up, while the widget id is used in the HP_WIDGET_INST counts. Both change together: widget-conf for the id and "Conf Leaderboard" for the title. I have to keep the title distinct from any widget title that already exists in the default data, and "Conf Leaderboard" probably is.

I considered using neutral generated names or constants for these values. Plain descriptive literals keep the tests readable, though, and match how the other test classes are being renamed: TestThanks in the thanks test, engine-* and Engine Poster in the engine test, comm-widget-* in the widget data. The one constraint is collision. The configurator tests and the other suites probably share one database, so the new names must not clash with names another class creates. CAT_CONF, Preview*, LangBadge and widget-conf are specific enough. Still, I should search the whole test tree for these strings to make sure nothing else uses them, and that nothing still points at the old I4 names. The generated ids from getMaxId, in the Badge plus six digits format, stay as they are.

The language test's id becomes LangBadge. The assertions there compare the returned XML fragments, not the id, so only the id literal changes. The "Badge en" and "Badge de" names must match exactly in the saveBadgeLang calls and in the getBadges contains checks. That includes the check on the de-AT fallback, which must still pick the de translation.

As verification, the suite should pass unchanged in what it asserts. The same message texts, counts and defaulting behaviour should come out, with only the fixture labels different. Running the whole suite, not just this class, will confirm the renamed rows don't collide with the data other classes create.